The stadium map contract has misleading parameter names. The boolean on the all-stadium fetch and callback talks about returning to a default position, and the city-stadium lookup names its second and third arguments as a sport type and an area. The names should match what the arguments do, so callers pass the right values.

In MapFragment the boolean that comes back through onGotAllStadiumInfo only picks between two paths. When true, the request came from tapping the city selector and the city sheet pops up. When false, the city label is set to "全省" and all city markers are shown. initData passes false. The default centre and zoom come back through showAllCityMarkers on the false path, which is the opposite of what the name suggests, so I'll call it showPopup in both the presenter method and the view callback. For getStadiumsInTheCity, I believe the presenter reads the second argument as an area code and the third as a stadium name, but I still need to check that in the presenter and at the call sites before I rename.

I'll rename rather than reorder. Java doesn't bind interface parameter names, so renaming leaves every implementation and caller compiling and behaving as before. Reordering would touch every call site. Because all three arguments are Strings, a swap would compile without complaint. A test should pin that the value passed second ends up as the area in the request, and the third as the stadium name.